Several call sites create a helper object, store it in a local variable, and call exactly one method on it. The variable is never used again. This adds noise in PageDetailActivity and similar activities. The wanted code invokes the method directly on the new helper instance, and behaviour stays the same.

In PageDetailActivity, two places build a helper only to make one call on it. The click handler creates a PageHelper from getBaseContext() and mPage, then calls openPage(). The GET_PAGE result handler creates a HierarchyHelper to call replacePage(mPage, AppConfig.Pages) before setupViews(). Neither local variable is read again. Chaining the call onto the constructor keeps the same order: the object is built, then the method runs. It drops a name that suggests the helper is reused. I am not considering a static utility or a cached helper field. Either would change how these classes are built and is outside the scope of a readability cleanup.

The same pattern shows up in PageListActivity, BaseActivity, MainActivity, CustomImageView, CheckoutActivity and ProductActivity, so I am making the same change there for consistency. In ProductActivity the boolean returned by BagHelper.addProduct is still kept and checked. No new test is needed. Existing flows, opening a page and replacing the fetched page in AppConfig.Pages, should behave the same afterwards.